The click dispatcher that serves the speciality, pinned, organization directory, opportunity detail, history, contact and career screens does not build. It imports helper packages and members that the project and its libraries do not provide, so every screen that relies on it is blocked. I want it to compile against the real Kotlin runtime, AndroidX, Google Mobile Ads and the project's own classes, with each click behaving as the comments describe. That includes the "How_to_apply_click" analytics event, which must be logged under its proper name with its bundle.

Right now the listener switches on a kind and casts its owner to the matching host: SpecialityFragment, PinnedOpportunitiesFragment, OrganizationDirectoryActivity, OpportunityActivityNew, a search fragment, ContactUs and CareerDirectoryActivity. Each branch checks its owner through ArgChecksKt, a color and drawable helper called ContextColorHelper, an ads.InterstitialAd and presenter and filter types from short packages. None of these resolve. Several member accesses also point at names the hosts do not expose, such as fragment.presenter with refresh, OpportunityActivityNew.TAG, promptLogin, retryCount2, getHowToApplyButton(), and direct statics on AppController and AppAnalytics.

The fix is to bind every reference to what actually exists. For the null checks I use kotlin.jvm.internal.Intrinsics, which OpportunityDetailsUpdater already uses. It provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those map one-to-one onto the current calls. Drawables come from androidx.core ContextCompat, and the ad comes from com.google.android.gms.ads.interstitial.InterstitialAd. The presenter and filter adapter move to app.util2.ActionPresenter and app.ui.selection.BaseFilterAdapter. The history branch becomes OpportunityHistoryFragment with DEFAULT_INDEX. I could write local shims with the old names, but that would keep a parallel API alive and hide mismatches, so I reject that.

On the hosts, Kotlin companion statics need the Companion accessors: AppController.Companion.getSavedSetting(), getAdRequest(), getInterstitialAd(), and AppAnalytics.Companion.getCities(). The detail screen uses the name sharedText, the same one the follow listener reads, and the login prompt is showSignupDialog. The profile-completeness check reads getMinProfile(), and the apply button is the howToApplyBtn field. The opportunity id comes through getOpportunityId(). On the speciality screen I call getPresenter().goToNextPage(false) in place of refresh. Moving to the next registration page looks like the intended effect, but I will confirm that in ActionPresenter.

The analytics call deserves care. It currently passes the bundle first and the name second. With Firebase's logEvent taking the event name then the parameters, this call either fails to compile or logs the wrong thing. It has to become logEvent("How_to_apply_click", bundle). The surrounding try/catch still swallows failures, and the logged-in and non-empty preferences guards stay as they are.

Some edge cases need to keep their behaviour. In the organization branch, a missing noResultView or mFilterAdapter must still throw as uninitialized, with throw null kept after the call so the compiler sees the branch end. The apply branch still needs a value strictly greater than 35 for INTERNAL. When dialogShown is set, the button is still disabled and restyled. The ad load still starts for later while only an ad that AppController already holds gets shown. The unused local that used to hold ContextColorHelper.lock becomes ContextCompat.class. It does nothing, so it is harmless. The comment that still mentions retryCount2 probably deserves a look so it matches getMinProfile(). Sibling listeners and OpportunityDetailsUpdater are being moved onto the same names, so those accessors need to agree across files.

Tests should cover each kind. For speciality: a toast when nothing is selected, otherwise goToNextPage(false). For the detail screen: the signup dialog when the saved setting is empty; for INTERNAL, the success toast versus the already-applied restyle around the 35 threshold, and the fill-profile dialog at or below it. For analytics, the event named "How_to_apply_click" carrying the id, title and category extras. For the organization directory, the uninitialized exceptions naming noResultView and mFilterAdapter.